On the backdoor screen, a single tap on the override Submit button immediately turns on the capping override. A stray tap can flip it without intent. Submit should only take effect after a deliberate series of taps, three in a row, so the override is never enabled by accident.

Right now `binding.overrideSubmit` has a plain click listener that calls `applyOverride(true)` on the first tap. The neighbouring toggle calls `applyOverride` with a value that depends on whether `overrideGroup` is visible, but Submit always forces the override on. That makes it the riskiest control on the screen, and one tap is enough to trigger it. I want the same action gated behind three taps. Rather than counting taps by hand inside this fragment, I'll use `MultiClickListener` from `app.ui.listeners` with a count of 3, the fragment itself, and a lambda that calls `applyOverride(true)`. I still need to confirm how that class behaves and that its constructor takes these arguments. I'll also reword the comment so it says Submit stores the typed capping values and then enables the override.

The toggle's behaviour stays as it is. The edge cases all depend on `MultiClickListener`: whether slow taps reset the count, whether the count resets after it fires, and whether passing the fragment ties it to the fragment's lifecycle. A test should pin down three things. One or two taps must not call `applyOverride`. The third tap must call `applyOverride(true)`. A further series of three taps must fire it again.